The H5 pages that talk to the app through the JavaScript bridge have three problems. A link to another site opens inside the same WebView, so that site gets the bridge too; such links should open in the device browser, while links on the page's own site keep working in place. The downloaded H5 page cache sits in shared external storage, where other apps can change it; it should live in the app's own folder. And recording a page's download time can fail if the user has already left the page.

Right now shouldOverrideUrlLoading in the WebView client treats every URL the same way. It adds the fixed headers such as isInK12 and loads the URL in the same WebView, so any link the page follows, whatever its host, ends up running with the bridge attached. getH5LoadCachePath builds its folder under Environment.getExternalStorageDirectory(), a location other apps can write to, and the bridge then loads pages from there. saveUrlContenTime calls getActivity().getSharedPreferences, but it runs when a download finishes, and by then the fragment may be detached, so getActivity() can be null.

For links, I compare the host of getUrl() with the host of the requested URL using TextUtils.equals, which treats two nulls as equal instead of throwing. If the hosts differ, I start an ACTION_VIEW intent with the URL and return true, so the WebView never loads it. Same-host links fall through to the existing header-adding path unchanged. This is a plain host comparison, not a list of allowed domains, so it needs no configuration. One case still needs a look: schemes that have no host, such as tel: or mailto:, will go to the intent path whenever the page itself has a host.

For the cache, I use getActivity().getCacheDir() and keep the same subfolder layout, so the rest of the cache logic stays as it is. For the preferences, I switch to MainApplication.getApplication(), which exists for as long as the process does, and keep the same SHAREID file and MODE_PRIVATE. Because of that, the timestamps written before this change are still found. The Environment import is no longer used and goes away, and Uri, TextUtils and MainApplication are imported. The bridge test should check two things. A link to another host must start an ACTION_VIEW activity and leave the last loaded URL unchanged. A link on the page's own host must become the WebView's last loaded URL.